The data beans, including DjiAirportStreamOpenGetDTO, mark their JSON keys with an annotation from an unclear package, bf.c_2. Snake_case server fields such as converter_id and rtmp_url should be recognized as key names by the Gson serializer, so that they map to the camelCase Kotlin properties during parsing.

Today five properties of DjiAirportStreamOpenGetDTO carry @c_2 with a wire key such as "converter_id", "idle_timeout", "rtc_channel" or "rtmp_url". The class imports c_2 from bf. Probably Gson knows nothing about that annotation, in which case it falls back to the Kotlin property names like converterId. The snake_case fields from the stream-open response would then stay null. I want Gson's own SerializedName here, with the same key strings, so the mapping is declared in a form Gson reads directly.

I am keeping the plain property-level annotation rather than switching to the @field: target that PostRecord and VolunteerApplyBean use. The other DTOs in this sweep, like DjiAirportStreamClosePostDTO, use the plain form, and staying consistent matters more to me. This needs an import swap in each file plus the same annotation rename on every annotated field across the beans and the websocket models. I should check that nothing still imports bf.c_2 once I'm done. A test should parse a JSON payload with snake_case keys into DjiAirportStreamOpenGetDTO and assert that converterId, rtmpUrl and the other annotated fields are populated.